At startup the app brings up only the Kuaishou ad SDK, with an app id and name and no ad slots, so screens have nothing configured to show splash, interstitial, reward or feed ads from. The GDT (Tencent) network is never started at all. Startup should set up both networks with their slot ids, and Kuaishou ads should start preloading straight away, so ads are ready when screens ask for them.

Today SdkInitializer.init initializes MMKV, then calls KsAdSDK.init with a SdkConfig holding KS_APP_ID and the package name as app name, showNotification on and debug off, and then KsAdSDK.start. No slot ids are set anywhere, and nothing starts GDT. I'll hand setup to the shared helpers instead: KsAdHelper.INSTANCE.init takes a KsAdConfig with the app id, app name and the splash, interstitial, reward and feed slot ids as Longs, plus a false flag. That is probably the debug switch, but I still need to confirm it. TencentAdHelper.INSTANCE.init takes a TencentAdConfig built from the Constant TX keys. KsAdHelper.INSTANCE.preload then warms the Kuaishou slots. That way every screen reads slots from one config and never calls the raw SDKs.

The earlier showNotification(true) is no longer set here. I need to check whether the helper keeps that behaviour. TencentAdConfig's slot fields are nullable, so the helper should cope with a missing Constant value. Preload must run after init, and only in the main process, as the class comment says. A test should check that both helpers get the exact ids and that preload runs after the Kuaishou init.